The LocalData accessors for the cached SSL payment pack use inconsistent mixed casing ("SsL"). The rest of the code, such as loadSslPackInfo, writes "Ssl". The accessors should follow that convention so the API reads cleanly and stays easy to find. Behaviour must not change.

In LocalData, getSsLPaymentPack and writeSsLPaymentPack read and save the list of BillingModel under the SSL_PAYMENT_PACK key through LocalDataManager, after calling CacheDataUtilLiveData.initialize(). The only problem is the awkward "SsL" capitalisation, which clashes with names like loadSslPackInfo elsewhere. I'll rename both methods to the "Ssl" form and leave their bodies alone. The storage key keeps its value, so data already saved is still read correctly.

A rename means every caller must move with it. PaymentActivity reads the pack into billingAdapter, and I'll rename its local variable as well. SubscriptionViewModel writes the assembled billingModels list. PaymentTest polls the getter in waitForStatus. The compiler will catch any call I miss, though reflection or string-based references would probably still need a search. No new test is needed. The existing PaymentTest wait condition, once it uses the new getter, confirms the pack is still written and read back.